Two problems come up when media is sent through the upload task. First, when the echo is an edit, the uploaded media reaches only the top-level content, and the edit's `m.new_content` keeps lacking the url/file and info. Receivers that render the new content then see an edit with no media. Second, when an upload fails, only the upload-progress tracker learns of it. The local echo's send state is never marked as failed, so the timeline does not show the message as undelivered and nothing downstream can tell that it failed.

Today, after a successful upload, `UploadContentTaskBody` rewrites each local echo through `localEchoRepository.updateEchoContent`. The `withMedia` lambda adds `url` (or `file` when encrypted) and merges `info`. For a gallery item at a valid index it patches only that entry of `itemtypes`. Otherwise it patches the top-level content and nothing else. An edit echo carries its replacement under `m.new_content`, and that map never receives the media. In the failure path the catch block sets `ContentUploadStateTracker.State.Failure` for each echo and returns `onError`, but the echo's own `SendState` stays wherever it was.

For edits, I plan to wrap `withMedia` so that it also applies to `m.new_content` when that key holds a map, and to use the wrapper only in the non-gallery branch. The gallery branch stays as it is. I prefer this to adding a separate edit code path. It reuses the same merging, so top level and new content get identical media, and when there is no `m.new_content` the wrapper adds nothing. I should check that `withMedia` over `m.new_content` merges that map's own `info` rather than the outer one. It reads `content["info"]` from whatever map it is given, so it does.

For failures, each echo also gets `localEchoRepository.updateSendState(eventId, roomId, SendState.UNDELIVERED, failure.localizedMessage)` before the error is reported. This matters for the new dispatcher. It checks `getSendState(...)?.hasFailed()` to decide whether to call `onFailed` and release the echoes queued behind a failed one. I should confirm that `UNDELIVERED` counts as failed there.

Tests should pin down three things. An edit echo ends up with media in both the top level and `m.new_content`. A plain echo is unchanged apart from the media. A failing upload leaves the echo `UNDELIVERED` with the failure message, and later sends in the room proceed.